Several click handlers in InteractFragment (openMakeWallpaperDialog, onNoNetRetryClick, openSearch) name their View parameter `it`. That reads like a lambda's implicit parameter and confuses readers. Give them descriptive parameter names. The cleanup should match other handlers across the project, with no change in behaviour.

In InteractFragment, the private handlers openMakeWallpaperDialog, onNoNetRetryClick and openSearch each take a single View parameter named `it`. In ordinary named functions that name misleads, because `it` suggests a lambda's implicit argument. It could also be confused with real `it` usages inside nested lambdas in those bodies. Renaming the parameter to `view` fixes the readability problem. onNoNetRetryClick never uses the parameter and just calls onInitData, so for it this is purely cosmetic. Bodies of the other two handlers that read the old name probably need the same rename, and I should check them.

I'm keeping the parameter rather than dropping it. The handlers are probably wired as click-listener callbacks that expect a View argument, so removing it could break the call sites. The same cleanup belongs in related classes, such as ChargeManager.toggleSwitchPanel and DecorateDetailActivity's handlers. Behaviour stays identical, so a build that compiles and unchanged click behaviour is enough verification.